The ad item holders inflate their layouts through a low-level data-binding internal call that takes a raw layout id. In LottieItemHolder the animation is also started through a method with an unclear name. Both make the holders hard to read and brittle. Each holder should inflate through its own generated binding and start its animation through the normal public Lottie API.

Right now `createView` in LottieItemHolder calls `ViewDataBinding.inflateInternal(layoutInflater, R.layout.zuf, parent, false, null)`. That goes around the typed binding class for the layout, so the layout id and the binding type can drift apart without the compiler noticing. After setting up `animationView`, it calls `o0000OOo()` to start playback. I can't tell from the name what that does. Given that the repeat count is set to `LottieDrawable.INFINITE` just before, it is probably meant to start a looping animation. I'll use `ZufBinding.inflate(layoutInflater, parent, false)` and `playAnimation()`. The inflate call keeps the same parent and attach-to-root arguments, and both are the documented APIs.

I am doing the same swap in G1tItemHolder, SrhItemHolder and VrbItemHolder. DataBinderMapperImpl needs to match the current `DataBinderMapper` contract: `collectDependencies`, `getDataBinder`, and a `convertBrIdToString` override. Other holders may still use `inflateInternal`, and I still need to check for them. A test should inflate each holder and confirm that `binding.root` is returned and that the Lottie view is animating.